Every activity has to recover its view binding by casting. Some do this through getBinding()/getViewBinding() and some through binding2, and a wrong type only shows up as a runtime failure. The base activity should be typed by its binding so subclasses get a correctly typed binding without casts. This file also has to be brought in line.

Today BaseActivity is non-generic and createBinding returns a plain ViewBinding. Some subclasses cast to their concrete binding through their own accessor. GroupInviteActivity keeps a getter on binding2 that throws if the type is wrong, and ZaloUserSuggestionActivity and GroupPostPreviewActivity do the same through getViewBinding() and getBinding(). Making BaseActivity generic over the binding type lets subclasses like GroupInviteActivity override createBinding with a narrowed return type and drop those casting getters. Activities that don't need a specific type can simply extend BaseActivity<ViewBinding>.

In this file, RecordActivity doesn't use a specific binding type, so it becomes BaseActivity<ViewBinding>(). The companion's private extension openAppSettings is declared on BaseActivity, and a bare generic type no longer compiles there. A star projection keeps it applicable to any subclass, since it only calls startActivity. The remaining subclasses need the same update. A compile of the whole module is the main check, and a test should confirm that the settings intent still opens the app's details page.